The editor's undo/redo handling and its key dispatch use two type names that do not fit the rest of the editor's vocabulary: one for the value kept on the undo and redo stacks and returned by the command applier, and one for the command that commits a tab or newline. Readers can easily misjudge what these objects are and how they relate to the other edit commands. I want both types renamed to match the established naming, everywhere they are used, with no change in behaviour. Undo, redo, tab and newline must work exactly as before.

Today the redo branch pops the top node of `history.redoStack`, pushes its item onto `undoStack` as a new `StackNode(6, ...)`, and adds that item's `annotated.text.length()` to `storedLength`. Case 46 first pushes a `copyDefault` of the current state, then moves the undo top to the redo stack. It does this only when a previous node exists, and in that case it subtracts the same length and returns the previous item. Cases 45 and 44 dispatch a one-element command list holding "\t" or "\n" when the controller is not single-line. In the single-line case, 45 sets `flag.value = false`. The applier callback passes its result into `session.update(null, snapshot)`. All of this logic is sound. The problem is the naming: the stack value type and the insert command type are called something that fits the codebase's terms poorly.

I am doing a straight rename, not adding an alias or a thin subclass. The stack items are stored untyped and cast on the way out, so the type that is pushed and the type that is cast to must be exactly the same. A subclass or wrapper would leave two types in circulation, and a cast against the wrong one would only fail at runtime with a ClassCastException. A full rename keeps one type and lets the compiler catch every stale reference. The field accesses (`annotated.text`), the `copyDefault` factory with its trailing `4` argument, and the `(text, 1)` constructor form all stay as they are.

The rename does not stop at this callback. The type declarations need it. So do `EditHistory.push` and whatever stack helpers it uses, the applier's `apply` return type, `InputSession.update`'s parameter, the `onEdit` callback's expected argument type, and any other producer of command lists that builds the insert command. I still need to grep for leftover references, particularly in places where an `Object` is cast, since the compiler will not flag those.

Tests should show that behaviour is unchanged. After an undo followed by a redo, `storedLength` and the stack contents should be back where they started. An undo with only one node on the undo stack should return nothing and leave the redo stack as it was. Pressing tab or enter on a multi-line editor should dispatch one commit of "\t" or "\n". On a single-line editor, tab should clear the flag and dispatch nothing.